The refund continuation imports a helper called `q` from `io.sentry.hints`. That is a crash-reporting library's package, not a refund screen, so the call that should open the product refund overview is wired to the wrong thing. Refund flows should open the refund overview screen with the chosen offer, payment method and traveller.

Right now `RefundOfferContinuation`'s file pulls in `q` from `io.sentry.hints`. That package belongs to a monitoring library and has nothing to do with refunds. The call sites, which still need a look, probably call `q` on a context with a refund, a NovaSav offer, a payment method string and an optional traveller, and expect the refund overview to open. The cleanest fix that keeps those call sites untouched is a private `Context.q` extension in this file that forwards to `ProductRefundOverviewActivity.start`. I'd rather do that than rename every caller to call `start` directly, since the intent here is only to fix the binding.

`start` takes an `Activity`, so the extension casts the receiver. That holds only when the context really is an activity, such as the fragment's hosting activity. An application or wrapped context would throw, so I need to check that callers pass the activity.

A test should pin down two things. Triggering the continuation launches `ProductRefundOverviewActivity`. And the refund, offer, payment method and a null or present traveller all arrive intact.